The path content object is hard to read and maintain. It chooses between filling and stroking with the bare numbers 1 and 2, spells the content-stream parameter "parrent", and keeps unused local variables in its rendering method. The sibling text, image and rectangle objects pass the same bare 1 as a paint mode. I want this code to read clearly and consistently across these objects. The PDF output should stay exactly the same, with filled paths using "f" and stroked paths using "S".

PathObject stores paintMode as 1 when fill is true and 2 otherwise, in both constructors. toContentStream picks "f" for mode 1 and "S" for everything else, then passes paintMode to beginObject so the fill or stroke colour matches the operator. It also copies the transform into a six-element array mTX that nothing reads, and aliases transform as mTransform only to pass it to getPathIterator. None of this is wrong, but the numbers carry meaning only through the Javadoc. The misspelling "parrent" also appears in TextObject and ImageObject. I'll give the two modes names, FILL and STROKE, shared from ContentObject so every subclass uses them. Fixing only this class would leave TextObject, ImageObject and FilledRect still passing a literal 1. I'll drop the dead array and the alias and pass transform straight to getPathIterator.

The named constants must keep the values 1 and 2. beginObject probably still compares against those numbers, and that needs checking so the colour operator does not change. The Javadoc should name the modes instead of the digits. A test should render a filled shape and a stroked shape and check for "f" with the fill colour and "S" with the stroke colour. It should also confirm the path coordinates still include the stored transform and that the output matches what was produced before.